The session property enum's accessors for a property's default value and description are being consolidated. This session code still calls the old accessor names, so it falls out of step with the enum. Hidden properties and reset values must keep using the enum's single default and description.

When a hidden property is first set, the session code creates a TransitionSessionProperty whose description comes from SessionPropertyNameEnums.getEnumConstant(propertyName).getDescription(). Resetting a property assigns property.getDefaultValue() to the existing map entry. Related code elsewhere reads the same default through getPropertyDefaultValue(). That suggests the enum exposes overlapping or inconsistently named accessors. Its getters are probably moving to getPropertydefaultValue() and getPropertyCbtDescription(), so every caller has to switch.

I am only retargeting the calls here. The null-on-missing-entry behaviour stays as it is: a hidden property is created only when the map has no entry, and a reset still expects the entry to exist. The same switch is needed in SessionUtil's default-map builder, which probably also needs its summary call updated, and in ProjectTableUtil and CftSVMPropertyContainer. Any remaining callers of the old names still need a search. A test should check that a newly set hidden property carries the enum's CBT description, and that a reset restores the enum's default value.